The header-task countdown test in WalkHomeTest is too weak and likely timing-sensitive. It only checks the count after a single tick, so it cannot show the count keeps decreasing. It also sleeps exactly as long as the red packet wait, so the payout tap can land right on the boundary. The test should prove a multi-step countdown and pay reliably once the wait has clearly passed.

The test rewrites the stub walk_home.json so `red_time` is 1 and `times` is 2. It runs `ticks(1)`, asserts that task h3 has `times` equal to 1, sleeps 1000 ms, then taps "喝水打卡\n+30" and waits for the "+30金币" toast. One tick from 2 to 1 would also pass if the countdown only ever stepped once, so it does not show repeated decrements. The sleep equals the one-unit `red_time`, probably one second, so whether the wait counts as over is a race at the edge, which makes the test likely flaky.

I keep the assertion at 1 and raise the start instead: `times` becomes 3 and the test calls `ticks(2)`, so reaching 1 needs two real decrements. I double the sleep to 2000 ms so the tap comes well after the wait ends, rather than lowering `red_time`, which stays at 1. The test should pin down that each tick lowers the count by one and that the gold is paid once the wait is over.